The erase view's magnifier picks the wrong side of the screen: it flips based on its edges rather than where it actually sits, so it jumps sides inconsistently. Also, the public scale and translate getters report values that do not match the view's actual zoom and pan.

The magnifier side decision compares half the view width against magnifierRect.right to set magnifierOnLeft to true, and otherwise against magnifierRect.left to set it to false. Those two tests use different edges, so the first wins as soon as the right edge crosses the midpoint, even while most of the rectangle is still on the left. The result is an asymmetric, jumpy switch. Comparing the midpoint against magnifierRect.centerX() in both branches makes the decision symmetric. When the center lands exactly on the midpoint, neither branch fires and the previous side is kept, which is a reasonable tie behavior. A test should place the rectangle just left and just right of center and check the flag.

getScale, getXTranslate and getYTranslate return scale, xTranslate and yTranslate. The zoom and pan state is probably kept in zoomFactor, translateX and translateY, so callers get stale numbers. I'll point the getters at those fields. I still need to check whether the old fields are used anywhere else or can be dropped, and a test should confirm the getters track a zoom or pan gesture.